Model serialization code calls the FlatBufferBuilder through one-letter methods such as b, c and d. Because c is overloaded for both starting and ending tables and for writing offsets, pack and flatten routines are hard to read and review. The builder should expose descriptive names, and call sites should use them, with no change to output.

The pack method here writes a string offset for the employer name, reads url at slot 1 and categories at slot 2, and writes their offsets. It then opens a three-field table, stores the three offsets at indices 0 to 2 and closes the table. All of this goes through b, d and the overloaded c. The real issue is c, which means "start object with n fields", "add reference at index" or "end object" depending on its arguments. A reviewer has to count arguments to know which. I want each call renamed to what it does: createString, createStringList, startObject, addReference and endObject. This is a pure rename, so field order, slot indices and the table size of 3 stay as they are.

I am renaming the builder methods, not wrapping them in helpers, because the same pattern appears in many models and flatteners. Those call sites, and the FlatBuffer reader calls such as getLong and getReferencePosition, need the same rename at once, or the build breaks. A round-trip test that packs the model and reads back employer name, url and categories would confirm the bytes have not changed.